On the found tab's case list, opening a filter menu and closing it again without picking anything should leave the browsing state alone. Today it probably resets the paging, so the next tap on "点击加载更多" fetches a page that was already loaded or the wrong one. That can leave repeated cases in the list, a wrong count, or a list that stops before the end. Dismissing a filter must keep the current page, so that load-more carries on to the next page, adds only new cases, and ends with "没有更多了".

The paging test in FoundTest seeds only 7 extra cases, which gives 12 in all and just two pages. The first load-more reaches the end right away, so nothing checks what happens between pages. I suspect that closing a filter menu with imgClose goes through the same path as a real filter change and probably resets the page index or the request state. The next load-more then asks for a page already shown and appends it again. I still need to read the activity's filter-close handling to confirm which field gets reset. The fix should make a close without a pick leave the page number and the loaded list as they are. A real pick should still restart from the first page.

Reloading the first page when the menu closes would also avoid the duplicates. I don't want that, because it throws away the cases the user has already scrolled through. Keeping the page untouched is closer to what a user expects after dismissing a menu.

For the test I raise the extra cases to 17, making 22 in all: two full pages of 10 and a third with 2. After the second page reaches 20 items, the test opens filter button 0, closes it, and taps load-more. It waits until the count is at least 22, then settles briefly so that any late duplicate page can still arrive. After that it asserts 22 items, 22 distinct case names, "加页案例0" at index 21, and the footer reading "没有更多了". The distinct-name check is the one that catches a repeated page rather than just a wrong total.